In the smartcard sample class, `GetSCardStatus` takes its output array under the name `handleReturn`. The value that comes back in it, though, is the card protocol. The method even prints it with the label "protocol:=". Anyone reading or reusing the sample may take it for a card handle and pass it where a handle is expected. The name should say what the array holds.

Separately, the code that builds the command bytes sets up two one-use length variables that only add clutter. I'd like the sample to read cleanly, with no change in behaviour.

`GetSCardStatus` calls `XpsDriverInteropLib.INSTANCE.SCardStatus` with the printer name, a reader-state buffer, a state count, the caller's single-element int array, an ATR buffer and an ATR length. The call is retried once with larger arrays if the reported counts exceed the buffers. Both format strings print the first element of that array as "protocol:=". So the method's own output treats it as the active protocol, while the parameter is called `handleReturn`. That mismatch is the whole problem. A reader of the sample would reasonably think this returns a card handle.

I'll rename the parameter to `protocol` and update every use inside the method: both `SCardStatus` calls and both `System.out.format` lines. The parameter is positional, so callers in the file are unaffected and the native signature is untouched. Renaming a parameter is the least invasive fix. Changing the log label to "handle" would go the wrong way, because the label is probably the correct description. Returning the protocol as an int would alter the method's shape for a naming issue. I'll still skim callers to see whether any of them name their own array as a handle. If so, that is worth aligning, but it is not required for correctness.

In the command-building code, `commandPartOneLength` and `keyValuePairLength` are just `commandPartOne.length` and `data.length` copied into locals. They are used only to size `commandBytes`, and the following `System.arraycopy` calls already use the `.length` expressions directly. Sizing the array with `commandPartOne.length + data.length` removes the indirection. It keeps the allocation consistent with the copies that follow and yields the same size as before. The header bytes `CLASS, INS, P1, P2, P3, Data` and the copy order stay the same.

Neither edit should change behaviour. A useful check is that the assembled command bytes for a given data array are identical before and after: header first, then data, with total length equal to the header length plus `data.length`. For status, running against a reader should print the same "protocol:=" value as before. Compilation confirms no stale reference to `handleReturn` is left inside the method.